The MIUI version detection in ThemeInitializer is hard to follow because its locals have cryptic names: the reader of the getprop output is just `b`, and the incremental build string it reads is `vr`. Please make this block readable with descriptive names, without changing how the version is detected or which value ends up in `ThemeStorage.miuiVersion`.

When `ThemeStorage.miuiVersion` is still -1, the block runs `/system/bin/getprop ro.build.version.incremental` and reads one line through a BufferedReader named `b` into a string named `vr`. It then parses the characters around the first dot as a float. If that value is strictly between 0 and 1, as with "V10.2.1", it parses the wider slice instead. The `finally` block destroys the process and closes the same reader. The logic is documented by its comments, but the short names make it harder to see what is being parsed. I want `b` to become `reader` and `vr` to become `incremental`, after the system property it holds.

This is a naming change only. I am not extracting a parsing helper or reworking the error handling, so the behaviour stays identical and the change is trivial to review. `vnum`, `dot` and `p` keep their names. The rename has to reach every use: the assignment of the new BufferedReader, the `readLine` call, the null and empty check, `indexOf`, both `substring` calls, and the `close` in the `finally` block. If any one is missed, compilation breaks.

Since the behaviour should not change, a test would only need to confirm that the commented inputs still map as before. "V9.5.3" and "V10.2.1" should give the same results, and a string with a dot at index 0 should still leave the value at -1.